The layout binding classes such as ItemGroupCommodityBinding implement an interface named a_2 and look up their child views through b_2.a, both from a package called f0. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard view-binding library. The bindings should be written against the standard AndroidX view-binding interface and its child lookup helper. Lookup order, null checks and the missing-id exception must stay as they are. This keeps the binding classes readable and consistent with ordinary Android code.

Today each binding class in this group (ItemGroupCommodityBinding, ItemFunctionBinding, ItemExchangeCartBinding, ItemHistoryBinding, ItemFeedbackRecordBinding, ItemGroupBinding) implements f0.a_2. Each one resolves its children by calling b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block so that the resulting exception names the first id not found. Where a name is left unclear, in item_exchange_cart the field names differ from the ids, and in that class and in item_group_commodity iv_cover is cast to RoundImageView.

The usage suggests that a_2 is a root-view contract and b_2.a a find-child-by-id helper, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the two imports, the implements clause and each lookup call one for one. The id order, the casts, the null checks and the missingId structure stay untouched, so the exception still reports only the earliest missing id. I am deliberately not rewriting the lookups as rootView.findViewById. That helper may not search the same way, and keeping findChildViewById preserves the generated-binding shape. The field names in ItemExchangeCartBinding stay as they are, so existing callers keep compiling.

The same edit has to be made in every binding class that still references f0, probably more than the six named here. The project also needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing imports f0.a_2 or f0.b_2, that package can probably be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a tree that lacks an early id, such as iv_tag in item_group_commodity, and confirm that the exception names that id.